The streak info screen loads its day-highlight PAG animation by calling setPath on a view from a background IO thread. Touching a view off the main thread is unsafe and can crash or misbehave. The highlight should load correctly without threading violations, like the other PAG screens.

Right now onCreate-time setup launches a coroutine on lifecycleScope and switches to Dispatchers.IO to run initViewsIoTask. That function calls setPath on binding.dayAnimationSelectedImg, a PAG view. The comments claim reading the file off the main thread is fine, but setPath is a view method and touches the view's state. Running it from an IO thread is the real problem. The same mistake appears in LearnLanguageGuideFragment and BuildingYourPlanFragment, so I'm fixing all three together.

The smallest fix is to keep the coroutine shape and change the dispatcher to Dispatchers.Main. That keeps the launch-then-continue flow intact without restructuring. I could load the PAGFile myself on IO and then hand it to the view on main, and that would be nicer for jank, but it means more change. I'm also updating the KDoc and inline comments so they no longer say "off the main thread." A test should check that setPath runs on the main looper and that the highlight still plays after the days row arrives.